The follow request callback on the game detail screen is hard to read. Its parameters have all-lowercase names like gameinfodetailactivity, httpexception, s and responseinfo, and it sets button visibility with bare numbers (8 and 0), so a reader must already know Android's visibility values to see which button is hidden and which is shown. Please make the follow callback readable, with clear camelCase names and named visibility values, to match the other request callbacks being tidied the same way. What users see must not change: same toast, same button behaviour, same logging.

FollowCallback keeps a reference to GameInfoDetailActivity. On failure it logs and hides the follow loading indicator. On success it logs the raw result, hides the loading indicator and parses the result with parseTiJiao. Only when the parsed ResponTiJiao is non-null and its code is 1 does it show the success toast, call setVisibility(8) on the attention button and setVisibility(0) on the follow button. There is no functional fault here. The problems are the flattened names and the magic numbers: 8 is View.GONE and 0 is View.VISIBLE, and nothing in the code says so.

I'm renaming the parameters to gameInfoDetailActivity, error, msg and responseInfo, and the local to response. Once the constructor parameter has the same name as the field, a plain assignment would just assign the parameter to itself and leave the final field unset, which fails to compile. So it has to be this.gameInfoDetailActivity. I could pick a different parameter name to avoid shadowing, but matching the field is the clearer convention. For visibility I'm using View.GONE and View.VISIBLE, which means importing android.view.View. That beats leaving the numbers with a comment, because the constant states the intent directly. GameInfoLoadCallback, PhoneVerifyCallback and FeedbackSubmitCallback get the same treatment, and in PhoneVerifyCallback the comment explaining 8 and 0 can go.

Every branch must stay exactly as it is: the order of logging, hiding the loader and parsing; the toast text; and the code == 1 condition. A test should pin down three cases. With code 1, the toast appears, the attention button ends up GONE and the follow button VISIBLE. With any other code, both buttons stay as they were and no toast appears. A parse that returns null is also a no-op. Since the constants have the same values as the old numbers, these results should match today's behaviour.